The screen description leaves out rating bars. They take touch input, but they are not reported as interactive, so whoever reads the description, such as a test driver or an automated agent, never learns the control exists and cannot target it. Rating bars with an id should be listed like other controls.

Right now `describe` walks the visible view tree and writes a text line for some of its views. Texts get a quoted line, checkables get their ticked state, and any other view with an id name gets a bracketed `[id]` line. That last case only fires when the view is clickable, a `RecyclerView` or a `TabLayout`. A `RatingBar` is probably not clickable in the `isClickable()` sense, because it handles touches through its seek-bar behaviour instead. So it falls through, and if it is not a `ViewGroup` it produces no output at all.

I will add `RatingBar` to the same instanceof list. That matches how `RecyclerView` and `TabLayout` are already handled. Making every non-clickable widget with touch handling count would be broader and noisier. The id-null guard still applies, so a rating bar without an id name stays silent. I also need to check that `RatingBar` is imported. I will widen the doc comment to say "tap or a touch". A test should check that a visible rating bar with an id appears as `[id]`, and that one without an id does not appear.